The SI1280 AGC panel has fallen out of step with the shared AGC panel and camera-control code it builds on. The exposure and gain limits it uses ignore the camera's present configuration, and its error and lite-mode messages no longer match the shared definitions. AGC should clamp its adjustments to limits that fit the current camera state. It should keep posting the same "needs serial channel" error and lite-mode notice as the sibling SI1300 and SI3170 panels.

Right now `run1` asks `cam_ctrl` for the min, max and atom states with no arguments, and casts each result to `SiliconImaging1280State`. It then steps `cam_state.gain` and `cam_state.exposure` within those bounds whenever the error exceeds `zone`. The camera control now takes the current state when it works out these bounds, probably because the allowed range depends on how the camera is set up at that moment. So I pass `cam_state` to all three getters. The sibling SI1300, SI3170 and the 1280 adjust panel make the same switch. The casts and the dead-zone test stay as they are.

The enable path needs two small fixes. First, `mesgNeeds232` is now a message object, not a plain string, so I call `.string()` on it before handing it to `StringX.format` with `rs232parms.guiName()`. The SI3170 panel passes the object straight to `Frase.format`. I keep the `StringX.format` form here so this panel matches the SI1300 panel and the 1280 adjust panel. Second, the lite-mode check now uses `mesgNameAGC` in place of `mesgAGC`. In both failure cases `on_mode` still goes back to 0 and the method returns. A test should check three things. The bounds used by `run1` should follow the state passed in. The serial-channel error should still name the channel's GUI name. Lite mode should still leave AGC off.